The static resource-bundle member on classes like Timesheet and OrganizedPOGridDataModel is called `bundle`, which is vague and easy to confuse with the local `bundle` variables used next to it. It is being renamed to `resourceBundle` across the codebase. Every caller has to move to the new name so the project keeps compiling and reads clearly.

In SampleTimesheet, three internal-ID fields (ProjectInternalIDField, ResourceInternalIDField and TaskInternalIDField) are built with `Timesheet.bundle` as their resource bundle. A few lines above, CorrectionsField is built with a plain `bundle`, probably a local or inherited member. Having `bundle` mean two things side by side is exactly the confusion the rename is meant to fix. Once the static member on Timesheet becomes `resourceBundle`, these three references break, and the compiler will flag them.

The fix is to point each constructor at `Timesheet.resourceBundle`. Every other argument stays as it is: the width 14, the keys "ProjectIID", "ResourceIID" and "TaskIID", the positions 38–40, and the TimesheetTableDef columns. I am not changing the unqualified `bundle` passed to CorrectionsField, since it is not the Timesheet static. The OrganizedPO call into MessageDialog.showAlertConfirm follows the same pattern, using OrganizedPOGridDataModel.resourceBundle. Other callers still need a search across the project. A clean build is the real check here, and a quick test that builds SampleTimesheet and finds these fields would confirm nothing was left half-renamed.